The send-file screen's data binding class maps its views to binding slots using raw integer resource IDs instead of references to the app's generated ID constants. Those numbers are only valid for one particular build of the resource table. Once any resource is added or removed, they can silently point at the wrong view or at none. The lookup table should follow the named view IDs so the screen keeps binding correctly across resource changes.

ActivitySendFileBindingImpl fills sViewsWithIds in its static block with thirteen entries. Each one maps a hard-coded int such as 2131362306 to a binding index from 1 to 13. The base binding presumably uses that table to work out which inflated view goes into which field. The numbers are whatever aapt assigned at some point. Nothing ties them to the layout, so a resource reshuffle breaks the screen without any compile error. The sibling binding impls (ActivityPicSend, ActivityFontSend, ActivityFirendCycleSend1, ActivityMyAlbum, ActivityMyApp) have the same pattern and are being converted the same way. The shared numbers line up consistently: 2131362306 is ivTitleBack and 2131363268 is rl_container everywhere, which makes me confident about the naming.

The fix is to import flc.ast.R and replace each literal with its R.id constant: ivTitleBack, tvSelCount, ivShareQr, rl_container, ivPicList, tvPicList, viewPicList, ivVideoList, tvVideoList, viewVideoList, rvPic, rvVideo and emptyView. The slot numbers stay exactly as they are, because the constructor's array indexing depends on them. Resolving IDs at runtime with getIdentifier would be slower and still stringly typed, so compile-time constants are the better choice. Each of these IDs has to exist in the layout resources, or compilation fails, and that failure is the check we want. A test should inflate the activity and confirm that every binding field, such as rvPic, rvVideo and emptyView, is non-null and is the view carrying the matching id.